The inline chat controller copies its `activity` property into a one-letter local named `a` in several methods, including the delayed layout update, the status bar height calculation and the inline chat setup. Readers have to keep checking what `a` stands for, and the pattern gets copied into new code. Since `activity` is a read-only constructor property, the alias adds nothing. These methods should refer to the activity directly. The cleanup must not change behaviour: the delay, the lifecycle check, the view lookups, the inflation and the observer registration all have to stay as they are.

In `scheduleLayoutUpdate`, `computeStatusBarHeight` and `setupInlineChat`, the controller starts with `val a = this.activity` and then goes through `a` for everything. That covers posting the delayed work with `runDelayedOnMain`, checking `lifecycle.currentState` against `STARTED`, finding the status bar spacer and the chat toolbar, reading `isInMultiWindowMode` and the `status_bar_height` dimen, and getting the layout inflater. It also covers building the `SummaryAdapter`, adding the inline view to the window's decor view and passing the lifecycle owner to `getSummariesLoaded().observe`. The alias makes the code harder to read.

`activity` is declared as `val activity: SNAppCompatActivity` in the constructor. It can never be reassigned, so `a` and `activity` always point to the same object. The usual reason for taking a local copy is to freeze a mutable field before a lambda captures it, and that reason does not apply here. Changing every `a` to `activity` is therefore a rename with identical semantics. The lambdas will now capture the controller and read its property instead of capturing the local. For a `val` that makes no difference to which activity gets touched, including in the delayed callback that runs 100 ms later and in the nested second `runDelayedOnMain`.

I also thought about keeping a local but giving it a clearer name. That would still be a second name for something that already has a good one, so I am removing the aliases completely. In `setupInlineChat` that also removes a stray blank line after the declaration.

The main risk is name resolution inside scoped receivers. The spacer update runs inside `apply` on a `Space`, and the other `apply` block runs on a `RecyclerView`. If the receiver had a member called `activity`, the unqualified name would silently bind to it. As far as I know, neither `View` nor `RecyclerView` has such a member, so `activity` should still resolve to the controller's property. I will check this in the IDE after the rename. The anonymous channel list object only reads `channelSummaryCache`, and the adapter is built outside it with `activity`, so that part is unaffected. The `Observer` lambda does not use the activity at all.

This file only needs the mechanical replacement. No other code uses these locals, because they were private to each method. I will make sure that no `a.` reference remains in the three methods so the file still compiles. I am leaving the comments alone: the ones about the 100 ms delay, the `STARTED` guard, the SDK 24 short-circuit and the lifecycle-bound observer still describe the code correctly.

Since behaviour must not change, tests should pin down what the renamed code does today. When the activity drops below `STARTED` before the delay ends, the scheduled update should return without calling `setupInlineChat`. In multi-window mode on API 24 and above, `computeStatusBarHeight` should return 0. Otherwise it should return the platform dimen when the identifier lookup finds one. The inline view should be created only once, only when chat is enabled, and be added to the decor view. The observer should be registered with the activity as its lifecycle owner. If the project already has tests covering these paths, they should pass without any changes.